When a summary invoice is printed, the notes of the receipts it covers end up saved as the invoice's own notes. This silently duplicates receipt notes into the invoice's records. The paper copy should still list each receipt's notes, but the invoice's stored notes must stay exactly what was given. The receipts' notes should remain theirs alone.

In `stampaFatturaRiepilogativa`, the paper copy's NOTE section is built by taking `fattura.getNote()`, creating it if it is null, and appending `getNoteScontrinoByVenbanId` for every venban id on the first copy (`index == 0`). It then prints that list. The invoice's own list is mutated in place, and the caller saves that same list as the invoice's notes. So every receipt note gets persisted a second time under the invoice. The fix is to leave the invoice's list untouched. At the start of the method I make a local copy of the invoice's notes, append the receipt notes to the copy, and print from the copy. I prefer this over changing the caller to filter notes out before saving, because the side effect originates here and nothing outside should have to undo it. The copy as written assumes `getNote()` is not null, which I still need to confirm where the printable invoice is built. The first-copy-only rule and the empty check stay as they are.

The test should give each receipt a note such as "NOTA " plus its total. The journal should then show the total line followed by the receipt notes in receipt order. Finally, `getNoteFattura(1)` should be empty, which pins down that nothing leaks into the invoice's stored notes.